The game's phase is tracked as a bare integer, with 0 meaning the level is being prepared, 1 meaning play is running and 2 meaning the round is over. These literals are spread through contact handling, the restart button, start-touch handling, level restart, the check timer and the idle cookie-hint timer. Readers have to work out each number's meaning from nearby comments, and a mistyped number would compile without complaint. Every phase check and assignment should use the project's existing named phase values, and game behaviour must stay exactly the same.

Right now `mState` is a public static int that starts at 0. The Box2D contact listener only does anything in `beginContact` and `endContact` when it equals 1. The restart button's `onActionUp` acts only when it is not 2. A touch on the start area schedules the cookie pointers only when it is 0 and the event is an action-down. Level creation, restart and the reset path all set it back to 0. `onStartActionPart` sets it to 1, and the check timer sets `check` only when it is not 0. The end-of-round method clears `check` and sets it to 2. The idle timer that picks a random cookie runs only in state 0 while the main state is GAME and the game is not paused.

The bug risk comes from the literals themselves. Nothing ties the 2 in the restart button to the 2 set at round end. The inline comment there says "victory", but the round-end path sets 2 for both a win and a loss, and the bare number hides that. I want each use to name its phase.

`Game` already implements `Constants`, so I'll use the phase names `PREPAIR_GAME_PART`, `ACTION_GAME_PART` and `FINAL_GAME_PART` through that interface. I need to confirm they are defined there as 0, 1 and 2 in that order. The class-level comment says 0 means no event, and any other code that still compares `mState` to a literal depends on those exact values. I'm choosing these int constants over an enum on purpose. `mState` is public and read from outside this class, at least as `Game.mState` inside an anonymous class, and probably elsewhere in the project. Switching its type would spread into other files, while keeping it an int changes only readability.

Every read and write in this file gets the named value: the field initializer, both contact gates, the restart button check, the start-touch check, the three reset points, the action-start assignment, the timer callback, the final-state assignment, and the idle-hint timer. The conditions keep their exact form. The equality checks stay equalities and the inequality checks stay inequalities, so no gate widens or narrows. Some surrounding comments still say "state 0" or "while mState is 1". They remain accurate as long as the values don't change, so I'll leave them, though pointing them at the names later would help.

I still need to search the rest of the project for `mState` compared or assigned with a raw 0, 1 or 2. Any such use should eventually switch to the names, but if it stays as it is it keeps working, because the values are the same. I also need to make sure no other constant with a similar name shadows these, since the spelling "PREPAIR" is unusual and easy to mistype.

A test should confirm that behaviour is unchanged. Contacts should be processed only after the action part starts and should be ignored once the round ends. The restart button should do nothing in the final phase. A start touch should schedule the pointers only in the preparation phase. The check timer should leave `check` false if the level was reset to preparation before it fired. After a restart the state should be back to preparation, so the idle cookie hint can run again.